The activities, adapters and tests still cast every findViewById result to its concrete view type: RecyclerView, TextView, ImageView, RelativeLayout. findViewById is now generic and infers the return type from the assignment target, so these casts add nothing. Lint and the IDE flag them as redundant, which buries warnings that matter. The ask is to remove the redundant casts wherever the call is assigned straight to a typed variable or field, across app and test code. Behaviour and test outcomes must stay the same.

In this test class, setup pulls the RecyclerView out of QuestionsActivity with an explicit cast. The image-loading test and the dialog test do the same for the ImageView inside a list item and for the two answer ImageViews in the AlertDialog. Each of these is assigned directly to a local or field of the target type, so the generic findViewById can infer the type itself and the cast is pure noise. The same pattern appears in MainActivity, QuestionsActivity, both adapters' ViewHolder constructors, MainActivityTest and the StartApp helper, so I am clearing all of them together rather than leaving the codebase half converted.

I am deliberately leaving the inline uses like ((TextView) recyclerView.getChildAt(0).findViewById(R.id.topicName)).getText() alone. In those, the result is not assigned to anything and getText is called on it directly, so without the cast there is no target type to infer from and the code would not compile. The cast is still doing real work there. Rewriting those into temporaries would only churn the assertions.

The only risk is compilation. The calls on the dialog and the list-item View have to resolve to the generic overload, which I expect but should confirm by building. At runtime nothing changes: a mismatched type fails with a ClassCastException either way. No new test is needed. The existing ones still measure and lay out the list, check the topic names, wait for the drawables and verify the dialog title, which is enough to show that the views are still found and typed correctly.